The product-links screen's view model no longer matches the code around it. It still imports the environment URLs from their old package. It calls an older form of the access-token getter, the old prod-apps page enum, an old lifecycle hook and old view methods, so it does not build. Several product links also post a form parameter that does not match the page they are meant to open, so customers land on the wrong web page. Each link should post the parameter for its own page, and the class should build against the current interfaces.

Today each product link builds its post with RequestQueryBuilder: a token, the language, and one page-specific call, then posts or loads the current URL. Several of those page-specific calls are wrong for the link that uses them. One posts withAccount where the link is meant to apply for mortgage protection. One posts withSubMf where it should be overdraft protection. One posts withDocumentsPage where it should be an account change, and one posts withSwcMf where it should be a Visa limit increase. Two more that take a uniqueAccountId post withAccountDetails and withProfile where they should be the GIC and mutual-fund subscriptions. The query string is the only thing the bank's web side reads to choose a page, so each mismatch opens the wrong page. I will swap in the matching builder call at each site and leave the token and language calls as they are.

The rest is compile drift against collaborators that have moved on. EnvironmentUrls now lives under app.environment, so the import changes. AccessTokenResponse has become a non-null accessToken property, so loadPageWithToken reads oAuthState.accessToken. I am assuming oAuthState exposes the same shape, which I still need to confirm. The prod-apps enum is now ProdAppsFragment.ProdAppsPage and carries its path as value. I update openProdAppsPage, including the ACCOUNTS check that sends the user to discover() when Discover is on. I also make that function internal, because it now takes that page type. The view no longer offers setToolbarTitle or refresh. The discover and booking branches call showMessage with the same string resources instead, and refreshLoadingState calls showPlaceholder. The analytics call becomes trackSwitchBillsError, and openAddAccount drops a redundant this qualifier.

Two changes alter behaviour and are not just renames. loadProductSummary switches from settingsService.getSettings() to clearCache(). The existing comment says the result is discarded and only the throwable is logged, so that part stays the same. The teardown override moves from onCleared to onDestroy, which is what the base class now provides. I keep disposables.dispose() ahead of the super call so pending token callbacks are dropped before the view goes away.

postParameters widens to Map<String, String?>, because some callers may hand in absent values. I still need to check how RequestQueryBuilder writes a null value, since the caller's parameters come before the token and language in the query string. The token can now be an empty string where it used to be null. The WebViewUtils.applyToken signature still takes a nullable token, so the call compiles unchanged.

I considered keeping the old builder methods and just aliasing them. That would hide the mismatch rather than fix which page each link opens. Renaming at the call sites keeps each handler honest about its destination. The Discover path also keeps its single-slash join, as its comment already describes.

The Robolectric products-and-offers test already captures what a page is posted with through a shadow WebView's postUrl. A test for this should open each affected link and assert that the posted form carries the signed-in session's token, the language, and the page key for that link. It should also check that the ACCOUNTS destination with Discover on goes to discover instead of posting. Further files change alongside this one, so I will build the whole module, not just this class.